Loading trip details fails or drops data, because the response sends attach_img as an array while the trip detail model expects a single string. The attached images for a trip should come through as a list of strings, matching what the endpoint actually sends.

Today TripDetails declares every field but lant as a String, while the class comment claims all are, with the note on img and attach_img insisting both are single strings. The response sample, marked Array[0] above the field, shows attach_img as an array. Mapping an array onto a String field probably makes the JSON parser fail or leave the value unusable, so the attached images never reach the caller. I am changing attach_img to ArrayList<String> and leaving img as a String. ArrayList is already imported, and it matches how the response is shaped. I am rewriting both comments so they no longer claim that every field is a string. The class comment also exempts lant from that claim.

The same field on XingchengDetail gets the same treatment and becomes a List<String>. There the sample sends JSON null, which should still leave the field null. Any code that read attach_img as a String has to be found and updated. A test should parse an empty array, a populated array, a missing key and a JSON null, and check each result.